Crafting a left Obito Mangekyo Sharingan together with a right Rai Mangekyo Sharingan should yield the combined left Obito–Rai eternal Mangekyo Sharingan through the awakened eternal mangekyo recipe. Nothing in the test suite checks this mixed-family pairing, so a regression could go unnoticed.

The eternal mangekyo test class already checks that eyes which are not awakened, which come from a single family, or which number three craft nothing under AwakenedEternalRecipe. What it lacks is a positive case that two eyes from different Uchiha, one on each side, combine into the named eternal eye. Obito on the left and Rai on the right is a concrete pairing with a dedicated result item, galdetra:left_obito_rai_eternal_mangekyo_sharingan, so I pin that down end to end instead of building the recipe by hand as the negative test does.

I boot a dedicated server, give the player both eyes and craft them. I then assert that the reply names both the result and the recipe id galdetra:awakened_eternal_mangekyo, so a different recipe matching by accident would also fail the test. Afterwards I clear the player's inventory so later tests start empty.